The recording list item view still uses an opaque image-loader listener type and old `ImageSource` accessors (`isFullUrl`, `getUrl`, `getName`) for the song cover. It should follow the renamed image API used by the other screens, so that cover URLs are built the same way everywhere.

In `NewLuyinItemView`, the `imageLoader` field is typed as `com.android.volley.toolbox.p.d`, a name whose meaning is unclear. The cover URL for `getSongPic100()` is built from `isFullUrl()`/`getUrl()`. A bare name from `getName()` is URL-encoded and appended under the user's photo directory. The other screens (`ZuopinTabAty`, `NewLuyinTabActivity`, `LiveRoomTopView`) are moving to `ImageLoader.ImageListener`, `hasFolder()`, `getFullUrl()` and `getFileName()`. This view has to match them or it will probably stop compiling.

I'll keep the branch structure and the null handling for the entity and the image exactly as they are, and only swap the type and accessor names. One thing to confirm is that `hasFolder()` really means "use the full URL as is". Another is that `getFileName()` gives the bare name with no folder part; otherwise the encoded path would be wrong. A test should pin down both branches: a source with a folder yields its full URL, and a bare file name yields the photo-directory URL with the name encoded, for example spaces escaped.